The nested button type in the foreground notification payload content is named Button2, and the language accessor is getLanguage2. Neither name says what it is for. They make the payload model and the notification handler harder to read and maintain. The types and accessors should have descriptive names, with no change to how notifications or their buttons behave.

In NotificationHandlerImpl, addButtons reads payload.content.buttons as a list of ForegroundContent.Button2 and passes each entry to addButton with an incrementing requestId. addButton then calls createButtonIntent to build the click intent. All three methods name Button2. The nested type is declared on the payload's content class and extends ActionButton. Its fromJson casts the result of ActionButton.fromJson. It also types the content's body field and buttons list. The number suffix tells a reader nothing, so I am renaming the class to NotificationButton, which says it is a button on a notification. Along the same lines, getLanguage2 becomes getCachedLanguage, since it only returns a stored language field.

This is a pure rename. Every reference has to move with it: the class declaration, its fromJson, the body and buttons fields, the parsing that builds body and the button list, and the three handler methods. Any other callers of Button2 or getLanguage2 in the project also need a look. Parsing is unchanged, including the rule that a language-specific key such as "text_de" wins over "text". Intent creation and the requestId increment are unchanged too. A test should parse a payload that has a body, several buttons, and language-specific expiration text, and confirm the same fields and button intents come out as before.